Fragments that implement the shared Bundle-based content interface each name the same callback differently: applyArguments, restoreState, onContentUpdated, readArguments, onPreviewDataChanged. The POI search fragment is also named after its selected-facility argument rather than what it does. This makes the code hard to follow and to search. One consistent method name is wanted across all implementers, and the POI search fragment should be named for its purpose.

In Assistance, onCreate looks up the fragment tagged "tagFragmentSearchPoi" and casts it to SelectedFcFragment. If it finds one, it shows that fragment again instead of the location menu. Otherwise it packs selectedFc into a Bundle, builds a new SelectedFcFragment, and calls applyArguments(args, false). ContentListener declares restoreState, yet other implementers use applyArguments, onContentUpdated, readArguments or onPreviewDataChanged. I'm unifying the method as setData and renaming the fragment to PoiSearchFragment2. Adding bridging aliases would keep the mess alive, so I'd rather not.

In this file that means changing the import, the type of the cast and local variables, the constructor, and the call to setData(args, false). The tag string, the selectedFc key, and showToolbar = false do not change. The same rename has to reach ClearSelectedFcClickListener, MainMenuFragment, MapFragment and the camera, route-variant and waypoint fragments. Their comments need updating too, since they mention the old method names. Anything still calling an old name will fail to compile, so I need to check every caller across the project. To test it, recreate Assistance while the search fragment is showing and confirm it comes back under its tag. A fresh launch should still receive selectedFc through setData.